The modes sheet on the control tab has pages for sensor, timer and cycle/schedule, and today its test only checks the sensor popup and the saving of a timer. Nothing checks what each page shows. A page could show rows that belong to another page, or rows with missing labels or values, and the test would still pass. The test should state that each page shows only its own rows, each with its words. The cycle page should show its durations, and its schedule option should show start and end times. This keeps the sheet's layout from drifting without notice.

Right now the modes sheet test opens the sheet, taps the sensor mode row, checks the popup of modes named by the heartbeat, and closes it with `sensorDefaultItem` at 8. Then it goes to the timer page, turns the hour wheel of `timerOnText` up, saves, and checks the cloud write and the read-back. Among its helpers is `tap`, which finds views by text and clicks the first one. Row visibility is never checked. That is the gap. All the rows for timer, cycle and schedule probably sit in the one included layout, `includeOnOffTimerCycleDchedule`, and their visibility is switched by page. A wrong binding there would leave a stray row showing, and no assertion would catch it.

I want another helper next to `tap`. It finds views with the given text and returns the first one that is shown and whose text matches exactly. If none matches, it returns null. `findViewsWithText` matches substrings and ignores case, so "TIMER" would also find "TIMER TO ON". That is why the exact `contentEquals` check matters, and why I cast to `TextView`. Checking `isShown()` rather than `getVisibility()` is deliberate, because a row is hidden when any parent above it is gone. `isShown` walks up the parent chain to cover that. I could instead reach each row's view through the binding fields by reflection, as the test already does for `timerOnText`. But those views have no ids, and asking by the words the user sees states the intent more directly. The same lookup then also checks the labels.

The assertions fit into the flow the test already has. The sensor page comes first, right after the popup closes. There I assert that "TIMER TO ON", "ON DURATION", "START TIME" and "END TIME" are all absent. Next I tap "CYCLE/SCHEDULE" and idle the main looper. The cycle page should show "ON DURATION", "00 Hr 15 Min", "OFF DURATION" and "00 Hr 45 Min", and no "START TIME". The 15 and 45 minute values are what I expect from the port's data, and I should check them against the fixture.

Then I click "SCHEDULE" through the shown lookup. I can't use `tap` there, because `tap` takes the first match, and that might be a hidden view or a longer label containing the word. Schedule should then show "START TIME", "08:00 AM", "END TIME" and "08:00 PM", and "ON DURATION" should be gone. Last, on the existing tap of "TIMER", I check that "TIMER TO ON" is shown and "START TIME" is not. This runs before the wheel is turned, so the save checks that already exist stay untouched.

I pass each row's text in the loops as the message on `assertNull` and `assertNotNull`, so a failure names the row at fault. I need the static imports for both and an import of `TextView`. The class comment should also say that each page shows only its own rows with their words.